The JSON helper class in the `di` package has also become the place where callers get a view model's coroutine scope. That helper has nothing to do with JSON parsing, and it pulls lifecycle and coroutine dependencies into a class that should only hold lenient JSON readers. The trending/following page should launch its referral and feed loads on the view model's own scope, the one cancelled when the view model is cleared, without going through the JSON utilities. Behaviour should stay the same, and the utility class should go back to one purpose.

In `TrendingFollowingPage`, two places start coroutines with `BuildersKt.launch`. One is the referral data fetch, which runs a `ReferralDataTask` against `feedViewModel`. The other is the feed reload, which runs a `FeedLoadTask`. Both get their scope from `JsonUtils.scopeOf(viewModel)`. That helper only returns `ViewModelKt.getViewModelScope(viewModel)`. So the scope is already the right one, and the problem is where it lives: `JsonUtils` imports `ViewModel`, `ViewModelKt` and `CoroutineScope`, and its class doc has to mention a view model scope next to the JSON readers.

My plan is to call `ViewModelKt.getViewModelScope(viewModel)` directly at both launch sites and add the `ViewModelKt` import. Then I drop `scopeOf` from `JsonUtils`, along with its now-unused imports and the scope wording in its doc. Another option would be to move `scopeOf` into its own small helper class. That still leaves a wrapper with no logic in it, and the lifecycle library already exposes exactly this entry point to Java.

Cancellation, dispatcher, start mode and the observers attached afterwards all stay exactly as they are. Only the way the scope is reached changes. Before deleting `scopeOf`, I need to search the rest of the project for other callers, because any remaining one would stop compiling. The `JsonUtils` import in this activity is probably still needed for the JSON readers, so I'll keep it. A test should check that both loads still run on the view model's scope, for example that a job launched there is cancelled once the view model is cleared.